Throughout the app, app.base.dialog.CommonDialog is imported under the alias DDialog. It is constructed and its OnCancelListener and OnConfirmListener are implemented using that alias. This makes the code harder to read and search, because the class is called CommonDialog where it is defined and DDialog where it is used. Some listener objects even import CommonDialog.OnCancelListener directly next to the aliased class. I want every usage to refer to the dialog by its real name, CommonDialog, with no alias. Dialog behaviour, texts and which button does what must not change.

In MineFragment, the account-deletion and logout dialogs are built as DDialog(activity). Their anonymous listeners are typed DDialog.OnCancelListener and DDialog.OnConfirmListener, with onClick(dialog: DDialog). DDialog is only an import alias for app.base.dialog.CommonDialog, so the type is already CommonDialog and this is purely a naming cleanup. The same alias shows up in HelpActivity, MsgAdapter, HelpAdapter, SosConfirmListener and the friendset listener objects. Those listener objects are odd: they import the alias and also CommonDialog.OnConfirmListener or OnCancelListener unaliased, so one file names the same class two ways.

I'll drop the "as DDialog" on each import and replace every DDialog reference with CommonDialog. The other option is to keep the alias and make the friendset files use it everywhere, but that keeps a second name that appears nowhere in the dialog's own package. A plain import is the simpler convention. In MineFragment, the important point is that the button wiring stays exactly as it is. Account deletion still runs from the cancel button ("确认注销"), and its listener dismisses the dialog first so a second tap cannot start unRegister again. Logout still runs from the cancel button ("退出") through UserModel.logOut(). The confirm buttons ("再想想" and "取消") still only dismiss. The comments describing this inverted arrangement stay accurate.

Other files not listed probably use the alias too, so I need to search the project for "as DDialog" and for any bare DDialog left behind, or compilation fails. A name clash is worth a check: if any file already imports a different CommonDialog, dropping the alias would make the name ambiguous. Since the change is only a rename, a successful build is the main check. A UI test confirming that the cancel and confirm buttons still trigger the same actions in the account-deletion and logout dialogs would guard against mistakes.